getMaxMin in RaEdUtil gives unreliable results when the list mixes numeric types, for example a Long and a Double. The answer then depends on list order, not value. Mixed lists should be ordered by their actual numeric values so max and min are correct.

Today the anonymous Comparator in getMaxMin only handles pairs of the same boxed type. Besides the branches for Integer and Double, there is probably a similar branch for Long just above. Any other pairing, such as Long against Double, falls through to a hard-coded -1. That breaks the comparator contract: compare(a, b) and compare(b, a) both return -1. So Collections.max and Collections.min pick whichever element the scan order favours. The Javadoc even documents this order dependence.

The simplest fix is to replace the fallback with Double.compare on both doubleValue() results. Every Number supports that, and Double.compare gives a consistent total order, NaN included. I keep the same-type branches so Long/Long and Integer/Integer still compare exactly, because converting large longs to double loses precision. For mixed pairs, that precision loss can still treat very close large values as equal, which I accept. The empty-list NoSuchElementException stays as it is. The Javadoc needs updating to match the new behaviour. A test should check that a mixed Long/Double list returns the same max and min in either order.